The factory method and constructor of YPPhotoAddController use one-letter parameter names (p, l), so their signatures do not say what each argument is. Give them descriptive names so callers and maintainers can read the API at a glance. Behaviour must stay exactly the same.

Right now newInstance takes PhotoUpload p and OnHttpAsyncListener l and simply forwards them to the constructor. The constructor already calls its first parameter photoUpload but still calls the listener l. It stores photoUpload in mPhotoUpload and wraps l in a WeakReference assigned to mListener. The terse names make the public signatures harder to understand, and naming differs between the two entry points. I will rename them to photoUpload and listener in both places so they match and describe their roles.

This is only a rename of parameters. Java callers pass arguments by position, so no call sites need to change. The body logic stays identical, including the WeakReference wrapping of the listener. Nothing else in the class depends on the old names. There is no new behaviour to test. It is enough to check that the class still compiles and that existing uses of newInstance keep working.